The image sizing helper still works with the app's own image-core size and scale-type types. The rest of the app now loads pictures through Universal Image Loader, as new views such as the thumbnail grid do, and that library has its own size and scale-type types. Callers on the loader's side cannot pass their values to the sample-size and scale calculations without converting them. The helper should accept the loader's types directly, so that decoding and scaling agree with what the loader uses, and the sampling and scaling results should stay the same.

Right now calcInSampleSize and calcScale take ImageSize and ScaleType from com.quarivo.f2c.image.core.support. calcScale chooses one of two branches from the width and height ratios and the scale type. If the type is FIT_INSIDE and widthRatio is at least heightRatio, or CROP and widthRatio is below heightRatio, it fits the target height from the width ratio. Otherwise it fits the target width from the height ratio. Code that now loads through Universal Image Loader holds the library's ImageSize and ViewScaleType instead, so the helper's signatures no longer line up with its callers.

I'm switching the imports to com.nostra13.universalimageloader.core.assist.ImageSize and ViewScaleType and changing the parameter types of both public methods. I'm not adding adapter overloads or converters. Keeping two parallel type families would leave the in-house types alive for nothing. The library's ImageSize has the same getWidth and getHeight accessors the bodies already call, and ViewScaleType has FIT_INSIDE and CROP. So the only body change is renaming ScaleType to ViewScaleType in the calcScale condition. The arithmetic, including the powerOfTwoScaling handling, stays as it is.

Because the public signatures change, every caller that still passes the old core types will stop compiling. I need to find each one and switch it over. That probably means the decoder and display code around the old image core. Whether the old support types can be deleted afterwards still needs a check. A test should pin down the documented examples. For calcInSampleSize, 1000x400 into 200x200 gives 4 with FIT_INSIDE and 2 with CROP. For calcScale, 400x200 into 100x100 with FIT_INSIDE gives 100x50 and a scale of 0.25. It should also cover the case where the ratios are equal, since that takes the FIT_INSIDE height-fitting branch.